A shared four-slot view-binding holder is in use across the weather app: the message dialog, the shortcut holder, the hourly header and the earthquake card. Its class name is opaque, and so are its b/c/d fields. It also lives under an unrelated androidx.work package. Call sites can't be read or maintained without guessing what each slot holds. It should have a clear name and clearly named fields in an app package, with behaviour unchanged.

Today MessageDialog keeps its binding as a v_2 imported from androidx.work.impl.model. It builds that binding with new v_2(_btn_off, 7, _btn_ok, _tv_message) once ViewBindings.findChildViewById finds each child. Other callers reach into the same class through fields named b, c and d and a static factory h. The type is not WorkManager code at all, and the names tell nothing. The better path is to rename the type and its members in place, not to wrap it in yet another class. That keeps the constructor shape, including the kind argument 7, identical.

Every user has to move together. That covers MessageDialog, WindForceDialog (including its Javadoc), ShortcutHolder, HourlyListViewHolder, HourlyForecastFragment, WeatherListAdapter, LiveDataDispatcher and CityManagementTest. Some files sit in the same package as the new type, so they only need the old import dropped. The test that clicks the dialog's second view via the pending task's binding should keep passing unchanged in meaning, so the slot order stays fixed.